The card click listener in the virtual deposit screen still calls null checks through the unclearly named helper c_2, passing an empty string as the parameter name. It also reads the fragment's isProcessing field directly to decide whether a card tap should select a card. Other listeners in the project now use the standard Kotlin Intrinsics null checks with meaningful names. This listener should do the same, and it should ask the fragment whether an amount has already been submitted rather than reach into its internals. That keeps the code readable, consistent and less tied to the fragment's private state.

Right now DepositCardClickListener switches on type. Case 0 dismisses a BottomSheetDialogFragment. Cases 1, 2 and the default each select one of three MaterialCardViews: virtual_deposit_cv_demo, virtual_deposit_cv_medium or virtual_deposit_cv_expert. Each looks up its card with findCachedViewById and passes it to selectCard, but only when the fragment's isProcessing flag is false. Every branch runs c_2.e on the fragment with an empty string, and cases 1, 2 and the default also run c_2.d on the looked-up view. These are null checks with an unclear name, and the empty label would give a useless message if one ever failed.

The sibling listeners I am working on already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Examples are DatePickerClickListener, SelectCoinObserver and DispatchTask. So I'm moving this file to the same imports. The fragment check gets the label "this$0", which matches the convention in those files. The view checks keep their existing view-id strings. The behaviour is the same: a null still throws. Only the message becomes meaningful.

The other part is the guard. Reading isProcessing directly couples the listener to a field on VirtualDepositFragment. I'd rather call a query method, isAmountSubmitted(), that says what the condition means: once an amount is submitted, tapping a card must not change the selection. I'll need to check that VirtualDepositFragment exposes isAmountSubmitted() and that it returns the same state isProcessing did. If it reads a different flag, the gating could change: cards might become selectable mid-submit, or stay locked. Case 0 has no guard, and dismiss keeps happening without one.

The switch structure, the DEFAULT_INDEX reads and the selectCard calls stay as they are. I'm not touching the unused local i. Beyond the accessor on the fragment, any remaining callers of c_2 elsewhere probably need the same treatment. That belongs with the wider migration the other files are part of.

For tests, I'd drive each type against a fragment stub. With isAmountSubmitted() false, types 1, 2 and another value should call selectCard with the demo, medium and expert cards respectively. With it true, none of them should call selectCard. Type 0 should always dismiss. A test passing a null fragment should check that the failure message names "this$0".